The review list screen has two robustness problems. When a "load more" request fails, the page counter has already been advanced, so the next load-more attempt skips a page and those reviews never appear. Separately, when the calendar marker data contains a date string that cannot be parsed, the whole marker update crashes or stops, so no day gets marked. A failed load-more should retry the same page next time. A single bad date should be ignored while every other day is still marked.

In `ReviewListActivity`, the load-more listener increments `page` and then calls `presenter.getData()`. `onSuccess` appends results, or clears the list first when `page==1`. `onFile` only shows a toast, finishes the load-more animation and stops loading. It never undoes the increment, so after a failure the next load-more asks for page+1 and one page is lost. I want `onFile` to step the page back, but only when the failure came from a load-more. A failed pull-to-refresh or a filter-driven reload presumably also ends in `onFile`, and decrementing there would be wrong. So I'll track a `loadingMore` flag that the listener sets and that both `onSuccess` and `onFile` clear. I'll also guard with `page>1` so the counter can never drop below 1. The flag is simpler than trying to tell the request type from inside the callbacks. I still need to check whether other code paths reset `page` while a load-more is in flight.

In `initData`, a `ParseException` from `TimeUtil.strToCalendar` is caught, but `calendar` stays null and the next `calendar.get(...)` throws a NullPointerException. That aborts the whole loop, so no markers are placed. Adding `continue` in the catch block skips only the bad entry. The comments inside the listener and inside the loop describe the old behaviour, so they need rewriting too.

A test should cover three cases. First, a load-more that fails followed by one that succeeds should request the same page number both times. Second, a failed page-1 refresh should leave `page` at 1. Third, `initData` given one malformed `dateDay` among valid ones should still put markers on all the valid days.